The shared helpers are split across several package trees: `core`, `common`, `utils` and `support`. Callback, Result, ResourceUtils and the dialog classes are imported from different places in different files. They should live in one consistent package so the code builds against one set of helpers and stays easy to navigate.

This file imports Callback, ResourceUtils and Result from `cn.m4399.operate.core`. It imports DialogConfig and WebViewDialog from `core.dialog`. Yet it already pulls CircularProgressHelper from `cn.m4399.operate.support.component.progress`. Other files still reference `common`, `common.ui`, `common.dialog`, `utils` and `utils.dialog` for the same classes. One class is even named `ResourceUtil` in one place and `ResourceUtils` in others. The helpers are being consolidated under `support`, with dialogs under `support.ui`, so every caller has to point there. I'm rewriting imports rather than leaving forwarding aliases in the old packages, because duplicate classes would keep the split alive.

In this file only the five imports change. DialogConfig stays a nested class of BaseDialog, so the `BaseDialog.DialogConfig` form carries over unchanged. Static imports elsewhere, such as `ResourceUtil.dimen`, also need moving to `support.ResourceUtils`. I still need to confirm that those method names exist there. The real check is that the project compiles with no remaining references to `core`, `common` or `utils`.